In the online translator, replies to the Hindi translation request can arrive out of order as the user types. A late reply for an earlier keystroke (for example "Good") can overwrite the translation of the current English text ("Good morning"). The Hindi field should always match what is currently typed.

Right now the success callback in T_Online_Activity's translateToHindi writes translatedText into hindiEdit unconditionally. Every keystroke fires a request, so whichever reply lands last wins, even when it belongs to text the user has since extended. The fix in the activity is a guard in the callback: only set hindiEdit when the text that was sent still equals englishEdit's current content. Otherwise the reply is stale and is dropped. This needs no request tracking or cancellation, and it also covers replies that arrive after the user has deleted text. I'll update the comment above getTranslate to say this.

The test in TranslatorTest should pin down the race. After "Good morning" produces "अच्छा सुबह", it calls online.translateToHindi("Good") directly. It waits until ShadowLog shows the "res" log containing "\"अच्छा\"", so the stale reply has really been processed. Then it asserts the field still reads "अच्छा सुबह".